When the network (man-in-the-middle) scan finishes today, its results are only logged. No network result reaches the main screen. The main screen waits for the foreground MITM broadcast to carry a check result, and it never gets one. The older service-based flow did send it. The scan should work the same way again. A successful scan's network risks should become the network check result, built as before. A failed scan should yield no result. The result should go out on the broadcast the main screen listens for, so users see the outcome of their network check.

Right now MitmDetector.scanNetwork schedules a NETWORK scan with a callback that only calls logScanStatus. Any exception is reported through crashHandler. Nothing turns the scan's risks into a NetworkCheckResult, and nothing is broadcast. The older MitmIntentService did both: it built the result the way ThreatFactorUtils did, and it sent the result as CHECK_RESULT on mitmActionForeground. So the screen is waiting on a broadcast that the new detector never sends.

To build that result, the detector needs what the old builder used. That means the current network name (NetworkNameProvider), stored wifi info (WifiInfoDbHelper), and PermissionDialogs, which is probably needed because the network name depends on a location permission. I will inject these through the constructor and MitmDetectorFactory rather than creating them inside the detector. That keeps it consistent with the other seven collaborators, and tests can pass fakes.

In the component, mitmDetectorProvider is wired in a strict order. The new dependencies need providers that exist at that point. PermissionDialogsFactory depends on contextProvider and sharedPreferencesProvider, and NetworkNameProviderFactory depends on connectivityManagerProvider, and I'll assume those are already assigned above. PermissionDialogsFactory also needs a PermissionLoggerFactory, built from contextProvider, sharedPreferencesProvider and appUtilsProvider. I'll build the permission-dialogs provider once as a local and hand the same provider to both NetworkNameProviderFactory and the detector. These providers are not wrapped in DoubleCheck, so each get() may create a fresh instance. That is probably fine, but I should check that PermissionDialogs holds no state that needs to be shared. The ordering comment above the assignment has to change from seven providers to ten.

The edge cases are a failed or empty scan. There the result should be null and still be broadcast, matching the old service, so the screen doesn't hang. logScanStatus must keep running. Other places that construct MitmDetector or its factory will need the three new arguments, and those still need a look. A test should pin down a few things. A successful scan must send the mitmActionForeground broadcast, and its CHECK_RESULT must be built from the scan's network risks. A failed scan must send a null CHECK_RESULT. An exception while scheduling must still only be reported.